The coupon list in ShopFragment (and several similar paged list screens) repeats the page-1 clearing in both the data and empty-data branches. That obscures the rule that page 1 always replaces the list, even when empty. I want that rule stated once, without changing behaviour.

Today, when the response has code 1, ShopFragment parses the data into BuyCouponsBean items. It calls adapter.clear() on page 1 inside both branches: before appending a non-empty list, and before setting no-more-data and the THE_END footer for an empty or missing list. So the end result is already correct. The duplication just invites someone to edit one copy and forget the other. The comment on the first copy also talks only about the non-empty case. I'll lift the page == 1 clear above the list check and reword the comment to say that an empty first page clears too.

The non-empty path keeps incrementing page, calling setData and setting the LOADING footer. The empty path keeps calling setNoMoreData(true) with THE_END. Nothing should change in what is shown. MineCompeteFragment, AttentionListActivity, NewsListActivity, AllShaiDanActivity and MineZichanguanliActivity follow the same pattern, so I'm making the same edit in each. Any other paged screens probably need a look too. A test should cover three cases: an empty first page after a refresh leaves the adapter empty, an empty later page keeps existing rows, and a non-empty later page appends.